When the computer plays a Gomoku move, the scene's state (the board cell, the turn, the busy flag and the move count) is changed from a background thread while the render thread keeps drawing. This can cause races and inconsistent frames. The AI's result should be applied on the render thread, and the AI's thinking should still not freeze rendering.

Right now the scene sets busy before it starts moveThread, so another AI move cannot begin. The worker calls ai.chooseMove with the board and turn.getValue(), and then in that same worker it looks up the BoardCell in cellGrid, places the stone, resets thinkTime, clears busy and increments moveCount. Meanwhile the render thread reads all of that state every frame. The existing comment even says the updates run on the worker thread. That is where the race comes from. Rendering and input both happen on the render thread, so mutations there cannot interleave with drawing.

I'll keep the expensive chooseMove call on the worker, make pos final, and hand everything after it to Gdx.app.postRunnable. That way the board is mutated only on the render thread. I'll also update the comment to match. A synchronized block would be the other option, but it would mean locking inside rendering and input handling too, so posting to the render thread is simpler. busy stays true until the posted runnable runs, so no second move can start in the gap between. chooseMove still reads board off-thread, but busy should keep any other AI move from starting. It is probably worth checking that player input is also blocked while busy is true. A test should confirm that cell, turn and moveCount change only inside the posted runnable and that busy clears just before moveCount increments.